AudioCacheSaver and AudioCacheUpdater each build the same foreground notification in onCreate, using the "audio_cache" channel, the same title and the same download icon. The two copies can drift apart whenever one is edited. I want a single shared definition of that foreground notification, and both services should behave exactly as they do now.

At the moment, both AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate call startForeground with their own NOTIFICATION_ID. Each passes a NotificationCompat.Builder on the "audio_cache" channel with the audio_manager_notification_channel title, the stat_sys_download icon, setOngoing(true) and setShowWhen(false). They also repeat the same comment: a service started with startForegroundService must enter the foreground at once, and the channel is created by AudioCacheService. The duplication is the whole problem.

I'll put a package-private static helper on AudioCacheSaver that takes a Service and a notification id. I use a static method instead of a shared base class because both services already extend IntentService, and a new superclass would be a bigger change for one call. Each service keeps passing its own NOTIFICATION_ID, so whatever those values are now stays the same. The comment moves onto the helper. AudioCacheSaver needs an import for android.app.Service. AudioCacheUpdater no longer needs its NotificationCompat import. A test should check that each service still calls startForeground from onCreate with its own id and an ongoing notification on "audio_cache".